The user interests screen no longer matches the account manager and analytics APIs it calls. The account manager now keeps a user's interests as menu entries rather than plain section id strings, and the menu entry's selection flag and the analytics event map have changed shape too. The screen needs to build against these again without changing what it does: sections the user already picked still appear selected, Save still stores the chosen sections and sets the "user_interests_updated" preference, and the "Account Preferences Saved" event is still sent.

On the no-user-id path, the activity gets the saved interests from userAccountManager.getUserInterests() as a nullable list of strings. It walks a copy of ViceConstants.mainMenuOrder and, for each SECTION entry whose sectionId equals one of those strings, sets menuOrder.selected. On Save it copies the adapter's getSelectedItems() into an ArrayList<String> and passes that to setUserInterests. It then builds a HashMap<String, Any> for trackEventByType. None of this fits the current account manager, which exposes userInterests as a property holding ViceConstants.MenuOrder entries.

I'm switching to the userInterests property and typing the local list as MenuOrder. I still match on sectionId, comparing it to interest.sectionId, instead of relying on object equality. The stored entries are probably not the same instances as those in mainMenuOrder, and sectionId is the key the old string list used. The flag is set through isSelected. On Save, the selected adapter items go into an ArrayList<MenuOrder> and are assigned to userInterests. The event map becomes HashMap<String, Any?>, which I expect matches trackEventByType's signature; that still needs a check. The null check on userInterests stays. I leave two existing behaviours as they are. The flag stays set on the shared mainMenuOrder objects after the screen closes, and Save does nothing when there is no adapter. Other callers of the old string-based getter and setter still need a look, along with code reading the old accessors on models (as in the analytics and data helper code).

A test should check three things. A stored interest whose sectionId matches a SECTION entry marks that entry selected. Saving writes the selected MenuOrder list back through userInterests. The "account_preferences" event still carries the "Account Preferences Saved" category.